The recent-channels branch of the settings item handler casts the result of getRecentChannels() to ArrayList<String> twice before it checks the size and iterates. These casts are noisy and tie the code to one concrete list type. Clear-recent should behave exactly as it does today, but read cleanly against the declared return type.

In case 5 the handler checks whether getRecentChannels() has any entries. If it does, it walks them with an Iterator and calls updateRecent(name, false, RecentChannelCallback.INSTANCE) for each one. Both the size check and the iterator call cast the result to ArrayList<String> first. Only size() and iterator() are used, so the concrete type buys nothing. If the repository ever returns another List or Collection, the cast would fail at runtime, whereas without it the compiler would simply check the call. The same tidy-up of redundant casts is going into several other listeners and fragments, so this fits that sweep.

I drop the casts and leave the rest alone. The recent-channel list is still fetched twice, and the loop and the toast logic stay unchanged. I still need to confirm that getRecentChannels() is declared with a generic element type of String, or Iterator<String> won't compile cleanly. I also need to confirm that updateRecent doesn't modify the same list during iteration, since a live backing list could throw ConcurrentModificationException. A test should check that with some recent channels, each one is passed to updateRecent with false, and that with none, no call is made.